The login notification that reaches the product detail screen is part of a scattered set of single-purpose event classes, and the same string is read as `tag` here but as `source` elsewhere. The event types are being consolidated into generic, labelled events. This screen must keep reacting to login exactly as it does now.

Right now `onEvent` in `YLiProductDetailActivity` checks whether the event is a `LoginEvent` with choice `LOGIN`. It then reads its `tag`, ignores it if it is null or empty, and acts only when it equals `LOGIN_TYPE_TAG`. The login senders, such as the login activities posting "PRODUCT", "HOME", "default" and so on, and the recharge fragment posting "P2P", are moving to one general labelled event whose string lives in a single `text` field. So this receiver has to match that class and read `text`, or it will never see login again. A compatibility subclass would keep two names alive for one idea, which is the inconsistency being removed.

The null/empty guard still matters. The registration-success screen posts the login event with no label, and `text` is probably null then. That case should stay ignored, not throw. The sibling product detail activity needs the same switch. A test should pin three cases: a LOGIN event whose text equals `LOGIN_TYPE_TAG` triggers the handling, a different label does nothing, and a missing label does nothing.